The voice application test for submitting the account field stops after checking that the "Begin" form appears with the entered number. It never follows the dialog further, so nothing confirms that a caller is taken on to the "Goodbye" form and that the call then ends cleanly. The test should follow the dialog all the way to its end. Separately, the test of the Start page should first request the application root, the way a voice browser would, before it fetches the Start node.

At present, submittingTheFieldGoesOnWithTheDialog takes the Start page, pulls the submit target and namelist out with a regex, posts the account number as VOICE_BROWSER, and asserts that the reply's form id is "Begin" and that it echoes "123456". After that it stops. Any break later in the flow would go unnoticed, for example the Begin page naming a wrong or missing next node, or the final node never emitting an exit. I want the test to keep walking: from the Begin page to the node its submit names, check that this is the "Goodbye" form, then go one step more and check that the page has exactly one exit element. The test name should then say it goes on to the dialog's end.

These later steps post no fields, so I'll add a small static helper that finds the submit next attribute, asserts the match succeeded and prints the page if not, then fetches that node with voice(). That avoids repeating the regex and request code for each hop. It assumes each page has at most one such submit, or that the first one is the right one; that probably holds for these linear nodes. In the Start-page test I'll parse the AppRoot response before fetching Start, so the test also covers the root document's route and checks that it is well-formed XML, as a real browser would load it first.